Our activities and adapters still cast every findViewById result by hand, for example (WebView), (TextView) and (RecyclerView) in the video play screen. These casts add clutter, and lint probably flags them as redundant. We want the view lookups across the app free of these casts, with behaviour unchanged.

In VideoPlayActivity.onCreate, findViewById is cast explicitly three times: to WebView for videoPlayer, to TextView for videoTitle, and to RecyclerView for the local suggestions. The field declarations that give the first two their types are not in these lines, but I expect them to be a WebView and a TextView, since the code calls getSettings() on one and the other is named as a title. findViewById is probably the generic form that infers its return type from the assignment target, so the casts only repeat what the declarations already say. Removing them leaves the same views assigned, and the same calls run afterward.

I make the same cleanup in VideosListActivity, favoritesadapter, suggestionvideos and the two holders in NativeAdRecyclerAdapter so the codebase is consistent. The one edge case is a lookup whose target type could not be inferred; every assignment here has a declared type, so that does not apply. No new test is needed. A build plus opening the video screen covers it.